ScopedViewHolder types its coroutine job field with an unclear placeholder class, l0.a.t, instead of the coroutines library's real job type. The holder should declare its job as a proper CompletableJob so that it reads clearly and type-checks against the real coroutines API.

Today ScopedViewHolder imports l0.a.t and declares its public job field with that type, initialised from AppExtensionsKt.newJob(null, 1). The name says nothing about what the field is. It also ties the holder to a type that the rest of the code probably does not use when it works with jobs. The AppExtensionsKt helpers are being rebuilt as a multifile Kotlin class under app.ext, so the holder should compile against real library types. The job is meant to be completable, since a view holder cancels or completes it when it is recycled. So I type the field as kotlinx.coroutines.CompletableJob rather than the wider Job.

This only works if newJob really returns CompletableJob. Its declaration still needs a look, along with the Java call form with the extra int argument. Subclasses and other callers that read job, cancel it, or build a scope from it with scope or getImagesScope may also depend on the old type and should be checked. A simple test should build a holder and check that job is active and can be completed.